When a cancelled-order push arrives, the driver app starts location tracking for that order when it should stop it. A cancelled order should no longer be tracked, and a test should confirm that tracking for order 2006 is told to stop.

In CancelledOrderPushHandler, the isOppoDevice path calls AMAPLocationService.startLocationForOrder with the push's order number. That looks like a copy-paste slip from the new-order handling. The result is that a cancel push keeps the location service reporting for an order that no longer exists. The fix is to call stopLocationForOrder with the same order number. That call stays ahead of the OrderCache lookup, so it applies even to orders missing from the cache. I prefer this over moving the call inside the cache branch, because tracking should stop no matter what the cache holds.

The test in CancelledOrderPushHandlerTest already waits for the spoken cancel prompt. After that I drain the started-service queue from the application shadow until I reach an Intent that carries a "stopOrderId" extra, then assert it equals "2006". Looping is needed because other services probably start first. The loop will fail with a null Intent if no stop intent ever arrives, and that is an acceptable way to fail.